The generated factory for TaskHistoryInteractorImpl implements an interface named b_2 and takes its three dependencies as a_2 wrappers, imported from packages whose purpose is unclear. The rest of the dependency graph probably expects the standard javax.inject.Provider and dagger.internal.Factory types, so this factory does not fit cleanly with the component code. Its sibling factories in the task interactor package have the same problem. The factory should be typed against those standard interfaces, and it should behave exactly as it does now.

TaskHistoryInteractorImpl_Factory holds three fields, interactorExecutorProvider, mainThreadProvider and okHttpClientManagerProvider. They are typed as a_2 of InteractorRunner, TaskPoster and OkHttpClientManager, and the class implements b_2<TaskHistoryInteractorImpl>. The public constructor and the static create() method take the same three a_2 parameters. The constructor stores them without checks, so a null provider only fails inside get(). The names a_2 and b_2 say nothing about their role. The need is to make the factory's types say what they are: providers of dependencies and a factory for the interactor. That lets the component and other callers wire it with ordinary javax.inject.Provider instances.

I will retype it directly. The fields and both parameter lists become Provider, the class implements dagger.internal.Factory, and the two imports are swapped. I could put an adapter between a_2 and Provider instead, but that would leave the unclear types in the signatures and add a layer of indirection for no gain. Swapping the types keeps the same shape and the same argument order in create(). The get() body needs a look: it probably calls get() on each provider, and that is only unchanged if a_2 already exposes a method with that name. The no-null-check handling is not in scope here and stays as it is.

The same retyping goes into the TaskEditor, AddTaskNotes, SendBackTask and TaskAttachments factories, which share this shape. Any code that builds these factories with a_2 values still needs a look and will probably have to pass Provider instances instead. A test should pass mock Providers to create(), check that get() returns a TaskHistoryInteractorImpl built from them, and check that the factory can be assigned to Factory<TaskHistoryInteractorImpl>.